The badge-migration flow classes implement an unresolved placeholder interface with an unclear method `f` instead of kotlinx.coroutines Flow. As a result they cannot be collected or composed like ordinary flows. Make the filtered badge flow a proper `Flow<Any?>` that standard callers can collect.

Right now `FilteredBadgeFlow` implements `ValueSource`, imported from an `unnamed` package, and overrides a method called `f`. That method wraps the downstream collector in `NonEmptyListCollector` and hands it to `source.f`. The collector type is already kotlinx's `FlowCollector`, aliased as `ValueCollector`. Only the source side is this opaque interface. Its upstream, `UnbadgedItemFlow`, is becoming a `Flow<Any?>` with a real `collect`. Keeping `f` would leave a type mismatch, and `FilteredBadgeFlow` could not be passed wherever a `Flow` is expected.

I keep the `ValueSource` name as an import alias for kotlinx's `Flow`, parameterized with `Any?`. This matches how `GroupingListMappingFlow` aliases `Flow`, and it avoids touching the class body beyond the `collect` rename. The wrapping behaviour stays the same: only non-empty lists reach the downstream collector. Any callers of `f` elsewhere probably need updating to `collect`. A test should collect `FilteredBadgeFlow` over a source that emits both empty and non-empty lists and check that only the non-empty ones arrive.